The edit dialogs for lectures and comprehensions build their level and topic spinner lists in locals named `temp` and `temp1`. These names say nothing about what the lists hold. In the lecture dialog the topic list is filtered and then searched to preselect the lecture's topic, so the vague name makes that logic harder to follow than it should be. Rename these lists so each says what it holds: levels or topics. Behaviour must stay exactly the same: the same placeholder entries, the same filtering of topic "9", the same adapters and the same preselection.

In the lecture edit dialog, two temporary lists feed the spinners. `temp` takes a "Select Level" placeholder with id 0 and then all of `Consts.LEVELARRAY`, and it backs the level adapter. `temp1` takes a "Select Topic" placeholder with id "0", then `Consts.topicList`. An Iterator-based loop then drops every topic whose id is "9", and the list backs the topic adapter. After that, a loop walks `temp1` and calls `setSelection` on the index whose topic id matches `lectureDetail.getTopic_id()`. Nothing here is broken. The trouble is that `temp1` is used in three places that carry meaning (the filter, the adapter and the preselection), and its name hints that it is throwaway.

I'm renaming `temp` to `levels` and `temp1` to `topics`. I'm not pulling the list building into a helper for now, although the same level list pattern repeats across dialogs. A helper would change structure in several files at once. A plain rename is easy to review and cannot change behaviour. The comments about the iterator removal and about matching topics by id rather than by position still hold as written, so they stay.

The one real risk is a missed reference. If any use of `temp1` survived, the file would not compile, because the old name would be undefined. So every use has to move to the new name: the iterator, the adapter constructor, the size bound and the `get(i)` in the preselection loop. The level selection still uses `Integer.parseInt(lectureDetail.getLevel_id())` as the position, and this rename does not touch it. The comprehension edit dialog has the same `temp` level list, so I'm giving it the `levels` name too, to keep the dialogs consistent. Other dialogs with the same pattern probably deserve the same treatment and still need a look.

A test would open the lecture edit dialog with a known lecture. It would check that the level spinner shows the placeholder first and selects the lecture's level id. It would check that the topic list leaves out id "9" and that the lecture's topic is selected by id. Those outcomes should be the same before and after the rename.